Several members of the race canvas have names that hide what they do, which makes the fuel and timing logic and the key handling hard to follow. The two per-stage cost tables are just "A" and "B", though one is drained from the car's fuel and the other is added to the stage time. The per-frame routine called "damage" only burns fuel and adds time. The DOWN, LEFT and RIGHT handlers have generic names, and the two music-player helpers say "active" and "stop" when they only compare with or drop the current player. Behaviour must not change.

Today the canvas keeps two short tables, fuelCostA and fuelCostB, both indexed by currentStage * 3 + stageVariant. In applyDamage, while raceActive is 1, the track is not crashed and the current car has not finished, fuelCostB is added to raceTimes for the car and stage, and fuelCostA is subtracted from fuel; once fuel reaches 0 or below the car's run ends. Nothing in that method touches damage or car condition. It runs each race frame right after track.update and updateCameraDelta.

The trouble is only in naming. A reader has to trace each table to learn which one is the fuel drain and which the time penalty, and "applyDamage" sends them looking for a health value that isn't there. The key dispatch has the same issue: UP goes to onKeyUp, but DOWN goes to onKeyCommand, LEFT and keypad 4 to onKeyPair, and RIGHT and keypad 6 to onKeyPairB, so the code around them reads unevenly. isPlayerActive says nothing about playback state; after its null check it probably compares the argument with currentPlayer, and I still need to read the rest of its body to confirm. stopPlayer, by its own doc comment, only forgets the current player and does not stop it.

I'll rename by role: the tables become fuelCost and timeCost, applyDamage becomes burnFuel, the handlers become onKeyDown, onKeyLeft and onKeyRight to match onKeyUp, isPlayerActive becomes isCurrentPlayer, and stopPlayer becomes forgetPlayer. I could have kept the names and added comments, but the existing comments already explain the tables and that hasn't helped readers at the call sites. Making stopPlayer actually stop the player would change music behaviour, which is outside this task. The values, index formula and conditions all stay exactly as they are.

Some references live outside code identifiers. Comments mention the old names: the note that applyDamage reads track.crashed after track.update, the RIGHT handler's doc calling itself the counterpart of onKeyPair, and onKeyUp's doc pointing at onKeyCommand. Those need updating so they don't refer to names that no longer exist. The handlers are protected final and the class is final, so nothing can override them. The key dispatch and the frame-40 music check call sites change along with the declarations.

Other files need changes too. MainClass calls gameScreen.stopPlayer() before creating the music players, so that call becomes forgetPlayer. DrivingTest reads the fuel table by name through phone.get("fuelCostA"). A string lookup won't fail to compile, so it would only break at runtime, and it has to switch to the new table name. I also want to search the project for any other string lookups of these fields, or calls to the renamed methods, before I'm done.

For testing, the point is that behaviour is unchanged. The existing driving test fits well: it works out fuel spent as frames elapsed times the fuel table entry, and checks fuel against the earlier value plus 9000 minus that amount, within 2 * 133. If it passes with the renamed table, that shows the renamed field is still the one drained from fuel and not the time table. It would also help to check that raceTimes grows by the time table entry per frame. Finally, the DOWN, LEFT and RIGHT keys should still reach the same menu and race handling.